The ChatViewModel LiveData that says whether the screen is a direct conversation (0) or a chat room (1) is named `deleteMode`. Its readers assign it to locals named `ownerType` or `memberStatus`. Each name misleads readers about what the value means. Give it one accurate name everywhere it is read or set, with no change in behaviour.

In RightTextItemMenu I read `deleteMode.value` into `ownerType` and pick menu type 2 when it is exactly 0, otherwise 6. `ChatActivity` sets this field from `mode`, and its comments call 0 chat and 1 chat group. So the value is the chat type, not a delete mode or owner type. Renaming the view-model property to `chatType` is better than adding a second LiveData alongside it. Two sources would drift apart, and every reader already treats this one value as the chat type.

The same rename has to happen in every reader. That covers the text, image and audio long-press handlers, the retry listener, the send dispatcher, and ChatFragment's refresh, observer, flag-visibility and popup checks. It also covers `deleteMessage`, which still deletes when the value is 1 and recalls otherwise. Code comments need the new name too. Nothing about null handling or the 0/2/6 selection changes. A test should confirm that chat type 0 still gives menu 2, and that both null and 1 give 6.